The Australia night microphysics screen sets up its banners and interstitial through members whose names are unclear: `AdSize.j`, `a(...)`, `interstitialAd.a.a(request.a)`, `a.b()`, and listener overrides `a()` and `d()`. The code comment is written in the same terms. Nobody can tell from reading it which call loads, shows or checks an ad, or which callback starts the download. The same pattern repeats in the sibling satellite-image fragments.

I want this screen to use the ordinary, named ad calls and callbacks, with its comment to match. Ad behaviour and the download-after-close flow should stay exactly as they are.

Right now the fragment builds a top and a bottom `AdView`, sets their size to `AdSize.j`, and loads each with `a(request)`. It creates an `InterstitialAd`, gives it a unit id through `a(String)`, and loads it by reaching into a field: `interstitialAd.a.a(interstitialAdRequest.a)`. The FAB click handler does the following:
- it checks `interstitialAd.a()`;
- it calls `interstitialAd.a.b()`;
- it then attaches an `AdListener` through `a(listener)`.

That listener overrides `a()`, where the `DownloadManager` request for `imageUrl` is built and queued, and `d()`, which is empty. The comment above the check explains the flow using those same letters, so it tells a reader almost nothing.

The underlying problem is readability. The code also depends on internal fields: the nested `a` on the interstitial and on the request. It does not go through the wrapper methods that express intent. From how each is used, the meaning of each name is clear:
- `AdSize.j` is the smart banner size.
- `a(request)` on the `AdView` is `loadAd`.
- `a(String)` is `setAdUnitId`, and the field chain is `loadAd(request)`.
- `a()` is `isLoaded()` and `a.b()` is `show()`.
- `a(listener)` is `setAdListener`.
- The listener's `a()` is `onAdClosed()` and its `d()` is `onAdLoaded()`.

I'm going with the named public methods instead of leaving the field access alone and only improving the comment. Passing the request's inner field to an inner object ties this screen to internals that `loadAd` already covers. Renaming the calls also keeps the overrides correct: if the callbacks were renamed but the base class kept its old names, `@Override` would fail to compile. That is a useful check that I mapped each one correctly.

This is a rename, so I keep the behaviour exactly as it is:
- `show()` still runs before `setAdListener`.
- The download is still queued only in `onAdClosed()`.
- `onAdLoaded()` stays empty.
- `imageUrl` is still read when the callback runs, not when the listener is created.
- The not-loaded branch is left alone.

Keeping the call order unchanged limits the scope of this work. Whether a listener attached after `show()` reliably receives the close event deserves its own look.

The same edit belongs in the other fragments that copy this block, such as the Airmass, New Zealand dust and Central Asia natural colour screens. Their comments should be reworded to the new names too, so the whole set stays consistent. `AppUtils.buildAdRequest` and `addAdViewToLayout` probably already return the standard `AdRequest`, but I should confirm that their return types fit `loadAd`.

For verification, the first bar is that the module compiles against the ads SDK with every `@Override` resolving. A test or manual check should then confirm three things:
- Both banners load with the smart banner size.
- Tapping the FAB while the interstitial is loaded shows it and queues the download only after the ad is closed.
- `onAdLoaded` has no side effects.